On the review list, a collapsed review is meant to show a short preview of four lines. Expanding or collapsing it should refresh that row straight away, showing the full text when expanded and the preview again when collapsed. The review screen should also move to the newer review adapter so this behaviour is what users actually see.

Right now `ReviewViewHolder` has a field called `columnSpan` set to 4, with a comment saying it is fixed at 4 for every review row. That value is really the number of lines a collapsed description shows. Nothing in the list uses columns, so the name is misleading to whoever reads it from the posted task. When a review is not expanded, `bind` posts `ReviewTextTask` on `tvReviewDesc` so it runs after the full text is laid out. Once a review's expanded state flips, though, the holder and that task have no way to ask the adapter to rebind the row. I am renaming the field to `SHORT_DESCRIPTION` and keeping the value at 4. I am also renaming the task class to `ReviewDescriptionTrimmer` to match what it does, so its own file and every reference to the old field probably need updating too.

For the refresh, I am adding `updateItem(position)`, which wraps `notifyItemChanged`, rather than calling `notifyDataSetChanged`, so that only one row rebinds. `ReviewViewHolder` is an inner class, so it can expose `ReviewAdapter2.this` as `adapter`. The trimmer then reaches the adapter through the holder it already receives, and its constructor does not need another argument. Callers should still check for `RecyclerView.NO_POSITION`, since a posted runnable may run after the holder has been recycled. `ReviewActivity` needs to alias `ReviewAdapter2` as `AppReviewAdapter`. A test should check that a collapsed review shows four lines with no developer response, that toggling rebinds just that row, and that an expanded review shows the full text.